The health-info click listener wraps the tapped list item in a redundant `Serializable` cast before putting it in the bundle. This clutters the code and drags in an import, and the neighbouring listeners and activities have similar leftovers. I want these cleaned up so the compiler, not a runtime cast, guarantees the extra is serializable.

Right now `HealthInfoItemClickListener` takes `activity.result.getInfoList().get(position)` and casts it to `Serializable` before `bundle.putSerializable("healthinfo", ...)`. A comment warns that the item must be `Serializable` or the cast throws. The element type of that info list probably already implements `Serializable`. If so, the cast only hides what the compiler could check itself and adds a failure mode that can only show up at runtime. I confirm the element type implements `Serializable` first. Once I drop the cast, the call compiles only if it does, so the warning comment becomes obsolete and I delete it with the `java.io.Serializable` import.

`FavoriteItemClickListener` has the same cast on the same list type, so I fix it the same way. While I'm at it, I remove the needless `BaseRequest` cast on `HttpRequest.setTag` in `HealthInquireActivity`. I also inline the temporary list in `AlarmSettingActivity`, keeping its clear-and-refill behaviour. The position-indexing comment and the request code 1 stay as they are. Behaviour doesn't change, so a clean build is the main check. A quick tap-through to the detail screen confirms the item still arrives under "healthinfo".